The sticker test checks that a removed hair sticker is detached by asserting that "parent is not null" is false. This double negative is hard to read, and on failure it reports only "expected false" instead of the parent it actually found. The check should state its intent directly and fail with a useful message.

In StickerTest, the last test drags a sticker and then touches at cx - 126, cy - 76. It expects two children to remain in frame, the beard at index 1, and the hair sticker gone. The hair check is written as assertFalse on hair.getParent() != null. That is equivalent to asserting the parent is null, but it is harder to read. On failure it only says a boolean was wrong and does not show which parent the view is still attached to. I am replacing it with assertNull(hair.getParent()), which is already imported next to assertSame and assertTrue.

After the swap, assertFalse is probably no longer used anywhere in the file, so I am dropping its import to keep the imports clean. That still needs a quick check so nothing else in the file breaks. The test's behaviour stays the same: it still pins down that hair is detached and that beard moves to index 1. The same kind of readability cleanup is also going into SaveShareTest, where finalImage is looked up once instead of twice.